In the market picker, the back arrow currently commits the chosen market, just like Done, and the Done item has no working tap. Back should leave without keeping the choice, and Done should be a visible, working way to save it.

Right now the binding class sends imgBack taps to onViewClicked, the handler that saves the selection. txtMenu is only looked up as a field, so it gets no click listener. So backing out silently applies whatever row was tapped, and the menu item labelled with STRING_253 does nothing. I want the two apart. The back icon gets its own handler that only calls getActivity().onBackPressed(). txtMenu keeps onViewClicked, gets a real debounced listener, and is detached in unbind like imgBack. I also make txtMenu visible explicitly in the toolbar setup, because it is now the only way to save. I don't know whether the shared toolbar layout hides it by default.

The test should tap a market row, then press back, and assert that Constants.MARKETS_ID is still "0". It should then reopen the picker through llMarkets, pick the row again, and confirm the choice through txtMenu.